The guest-status enum in the home-screen guest list domain is called GuestStatus2. The "2" suffix means nothing and implies an older or competing type. That confuses readers of the view holders and the lookup helper. The enum should have a plain, meaningful name, and every place that uses it should keep working. Guest list cards should render exactly as they do today.

Today the domain package declares an internal enum GuestStatus2 with a string value per status (GUESTS, ATTENDING, PENDING, SEATED, and possibly more). findItemByStatus takes one of these and returns the first item whose type equals its value. Both the view holder in this file and the bindCard extension import GuestStatus2 and call findItemByStatus with GUESTS, ATTENDING and DECLINED here, and GUESTS, ATTENDING, PENDING and SEATED there. The only problem is the name. I'll rename the enum to GuestStatus, moving its declaration to a matching file, and keep every constant and string value as they are. The KDoc warns that the values must match the server's item type exactly, since matching uses ==.

A typealias would keep the odd name around, so a straight rename is cleaner. Everything is internal, so the callers probably sit in the same module, though a project-wide search should confirm that. I'll update findItemByStatus's parameter type, the imports and each call site. Behaviour stays the same: a missing status still hides its row, and the old label stays in the hidden view. An existing test that looks up each status and checks its visibility and count should pass unchanged, apart from the import.